Code across the app opens the shared "MY_GLOBAL_SETTINGS" preferences with a bare 0 as the mode, and some intents add flags as a raw integer. Readers cannot tell what these numbers mean. They should read as the named Android constants, with no change in behaviour.

In DeepLinkManager, two places open preferences with getSharedPreferences("MY_GLOBAL_SETTINGS", 0). The first is the success path that stores the link under "mDeepLink". The second is the notification-handling method. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant leaves the file mode unchanged and documents intent. I keep the string "MY_GLOBAL_SETTINGS" as it is, because the same file is read in TabBarActivity, SplashActivity, LoginActivity and several fragments. Pulling the name or the whole lookup into a shared helper would be a larger refactor. That is left for another time.

The same literal has to be swept from every caller. Kotlin files that don't yet import android.content.Context need the import. The raw 335544320 passed to addFlags in CategoryListFragmentV2 becomes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. I still need to confirm that those two flags OR to exactly that value. A test should confirm that a deep link stored here is still read back and cleared by TabBarActivity.